The settings dialog, like the rest of the app, still wraps every `findViewById` result in an explicit cast to `Switch`, `EditText` or `TextView`. Current Android APIs infer the view type, so these casts are redundant noise. They should go so the view lookups read cleanly, with identical behaviour.

In `SettingsDialog`, after creating `pref`, the code looks up four views from `rootView`: `servizio`, `autoRimozione`, `days` and `close`. Each result is cast by hand. With the generic `findViewById` signature, the target field's declared type already fixes the return type, so the cast adds nothing. It also risks going stale if a field's type changes. Dropping the casts keeps the same view IDs and assignment order, and `initialize()` is still called afterwards.

I'm doing this as part of a sweep across the activities and adapters, which use the same cast pattern. I'm not replacing the lookups with view binding, because that would be a much larger change than a cleanup. One thing needs checking: the fields must be declared with their concrete types (`Switch`, `EditText`, `TextView`). If one were declared as plain `View`, inference would still compile but any later type-specific calls would break. Nothing new needs a test. The dialog should simply open and behave exactly as before.